The navigation host file has become hard to read. The destination helpers for credential edit, WebView login and service detail still carry the deep indentation of the blocks they were pulled out of, and their closing braces sit at odd columns. One dashboard argument is misaligned. Several places spell out fully qualified names for Compose, Hilt, navigation and our own screen and view-model classes, and the service-detail pane uses a throwaway alias for the pane. I want the file tidied to normal Kotlin style with no change in behaviour, so that future navigation changes are easier to review.

The file builds a compact NavHost and an expanded detail pane with nested NavHosts. The three private helpers, credentialEditDestination, webViewLoginDestination and serviceDetailDestination, are AnimatedContentScope extension functions, but their bodies are indented twelve spaces, as if they still lived inside a composable block. In webViewLoginDestination and serviceDetailDestination the final brace sits at four spaces instead of column zero. The code is correct, only misformatted. In the dashboard destination, onOpenExternalUrl is indented one level deeper than the arguments around it.

The other noise is fully qualified names. The compact graph's remember is typed as androidx.navigation.NavGraphBuilder.() -> Unit, yet the nested graph later in the file already uses plain NavGraphBuilder, so that import probably exists. The ServiceDetail branch calls androidx.compose.runtime.key. The CCGO usage pane calls androidx.hilt.navigation.compose.hiltViewModel and names com.rainy.token.ui.dashboard.UsageViewModel, UsageDataViewModel, UsageOverviewScreen and UsageDataScreen in full. The same goes for androidx.compose.runtime.LaunchedEffect in several places, androidx.navigation.compose.rememberNavController in the ApiManagement branch, and com.rainy.token.ui.components.DebugLogScreen. LaunchedEffect is already imported, and rememberNavController is called unqualified in the ServiceDetail branch. UsageChartViewModel and UsageViewModel are already used unqualified as the type arguments of the vmChart and vmOverview calls. The short names for hiltViewModel, the dashboard classes and DebugLogScreen probably already resolve through imports or the package. I still need to check each one before compiling. The only new import I know I need is androidx.compose.runtime.key.

I am not going to reorganise imports in bulk or fold the helpers back into the graph. The goal is a behaviour-neutral cleanup with a small footprint. Moving code around would make a formatting change look like a logic change. I am replacing qualified references with imported names and re-indenting the helper bodies. No statements, remember keys or callbacks change.

The one change that touches semantics is dropping val pane_ = pane in the DetailPane.ServiceDetail branch. The alias was probably added so the remember keys and the lambda passed to expandedServiceDetailContent could see a smart-cast DetailPane.ServiceDetail. Using pane directly only works if the smart cast holds inside the remember lambda. That is true when pane is a stable parameter or local val, and the key(pane.type.name + ...) call just above already relies on the smart cast. I need to confirm that pane is not a var or a delegated property. If it is, the compiler will refuse the cast inside the lambda, and I would keep the alias. Since pane_ and pane refer to the same object, the remember keys compare equal, and the nested graph is rebuilt exactly as often as before.

I also need to make sure that importing key does not shadow anything. The hiltViewModel calls pass key = "ccgo_..." as a named argument, which is a parameter name and not a reference to the function, so there is no conflict. Within the changed region, the new import is the only line that sits outside function bodies.

For verification, the real check is that the module compiles and that the existing navigation and UI tests behave the same. There is no new behaviour to pin down. If there are instrumented tests for the expanded layout, they should still show the following: switching between service accounts gives each one a fresh nested back stack, the CCGO overview and data routes still get their own view-model instances, and returning to "api_mgmt_main" or "settings_main" still calls onCredentialEditClosed once. A formatter or lint pass should report no indentation problems in the three helpers.